The attendance lecture list no longer compiles. The lesson plan model it reads from exposes its name and code under different accessor names, so this adapter's calls no longer resolve. The list should again show each lecture's lesson name and pick its background from the lesson code.

For each child row, the adapter casts the question to ClassSchedule. It sets the title from the lesson plan's lesson name. It then checks whether the lesson code contains "LPC" to choose between bottom_shadow_bg and bottom_shadow_bg_custom_schedule. The lesson plan value object now names these accessors getLessonPlanName and getLessonPlanCode. Other callers, such as the lesson plan details fragment, already use getLessonPlanCode, so the old calls here are stale and I update only these two call sites.

I am not adding compatibility getters to the model, because the rest of the codebase is already moving to the new names. The behaviour should stay the same: same title source, same "LPC" substring test. A null code would still throw, as it probably did before. A test should pin down both things: the title shows the lesson plan name, and a code containing "LPC" selects the default background while any other code selects the custom-schedule one.